The user card screen and several other screens, such as the H5 page host, room, fan and follow lists, and the IM base, still sit on the plain fragment activity base. Runtime permission requests made from these screens are not handled by the shared permission-aware base. They should behave consistently with it.

Right now NewUserCardActivity extends BaseFragmentActivity, so it gets none of the behaviour that PermissionFragmentActivity adds on top. The same holds for CommonUndertakeActivity, GarbetoBaseFragmentActivity, WindVaneActivity, the fans and follow-list screens, SVRoomActivity, MultiBroadcastActivity and VoiceRoomUserListCardActivity. These screens can probably trigger actions that need runtime permissions. Without the shared base, permission results are handled unevenly or not at all. The fix is to make each one extend PermissionFragmentActivity. That beats copying permission handling into each class.

I am assuming PermissionFragmentActivity itself extends BaseFragmentActivity, so the existing lifecycle and event hooks stay. I still need to check that. I also need to check that none of these classes already override onRequestPermissionsResult or similar methods in a way that clashes with the new parent. GarbetoBaseFragmentActivity is itself a base, so its IM subclasses inherit the change. A test should open the user card and confirm that a permission prompt and its result reach the shared handler.